The waste-street selection handler does not fit the rest of the app. It is typed against the unclear interfaces o2.a_2 and o2.k_2 and returns Z1.A_2.a, so it does not accept the Kotlin lambdas that the UI code passes in. The handler should work with ordinary Kotlin function values and with WasteStreet and FileStore as the Kotlin code defines them. Picking a street must keep resetting the stored sections exactly as it does today.

Today WasteStreetCheck implements o2.a_2, stores onSelected as an o2.k_2 and onDone as an o2.a_2, and returns Z1.A_2.a. It also reads street.id directly. The surrounding UI code is moving to Kotlin's own types: Function0 and Function2, ComposableLambda, and the real Composer. So I type the class as Function0<Object>, make onSelected a Function1 and onDone a Function0, and return kotlin.Unit.INSTANCE. From Java, a Kotlin property is reached through its getter, so street.id becomes street.getId() in both places.

The class also calls FileStore.putInt2 statically. That only works if FileStore exposes a @JvmStatic putInt2 that forwards to putInt, so that has to change in the same step. I am not making the Java call Kotlin's own name instead.

The behaviour stays the same. The two keys, waste.section and waste.branchSection, are set to 0 only when the id differs from expectedId. The id is boxed to Integer for onSelected, and onDone runs after it. One caveat: putInt uses apply, which is asynchronous, so the comment about the writes finishing probably holds for the in-memory value rather than for the disk write. A test should check four things. A different id zeroes both keys, and a matching id leaves them alone. onSelected receives the id before onDone runs. invoke returns Unit.INSTANCE.